The health screens file no longer matches the code around it. The titled top bar it calls now lives in a different shared screens module, and the due-info object stores the remaining day count under a renamed field. The overdue/remaining label and the health profile screen's title bar need to keep building and working as they do today.

The file imports ScreenFrame and calls ScreenFrame.TitledTopBar for the health profile title. That title shows the profile's display name, or "健康档案" while the profile is still null, and a relation label beside it. In the due-date rendering, the day count comes from dueInfo.days, and its sign is negated for the overdue text. The top bar helper now appears to be provided by AppScreensKt in the app.ui2 package, and the DueInfo field is probably named daysLeft. Both references need updating. I am keeping every argument to TitledTopBar unchanged, including the composable lambdas and the dirty-bit shifts, because only the owner of the function has moved. I am not adding a local wrapper or alias for the old name. The overdue branch should still negate daysLeft so that a value of -3 still reads "已逾期 3 天".

Elsewhere, a profile file switches its Function1 import to the kotlin.jvm.functions type. I should check whether this file uses the old n5 Function1 anywhere. A test should cover the null-profile title fallback and both the overdue and not-overdue texts at the day-count boundaries.